In the time-order widget's update code, the local variable that holds the bitmap for the refresh button is named `resetIcon`, though it loads the refresh drawable and is set on the refresh view. The name should say it is the refresh icon, so the code reads correctly and is easier to maintain.

`TimeOrderAppWidget` builds its `RemoteViews` by loading `R.drawable.ic_refresh_round_small` through `ContextUtils.getBitmap` with `noValue`. It puts the bitmap on `R.id.widget_time_order_refresh` only when it is non-null. The same view also gets the update pending intent from `WidgetIntents.getUpdatePendingIntent`. Everything about this path is a refresh, yet the variable is called `resetIcon`. A reader could take that to mean a reset action, or think the wrong drawable was wired up.

I'll rename it to `refreshIcon` so it matches the drawable, the view id and the click intent. It is a local variable whose uses sit together in this block: the null check and the `setImageViewBitmap` call. The null guard, drawable, view and pending intent all stay as they are, so the widget behaves the same. Nothing outside this block needs to change, and no new test is needed beyond making sure it still compiles.